Every call to onStartCommand in KeyguardService builds an IntentFilter for screen-on and screen-off, even though the receiver is registered only on the first start. The filter should be created only when it is actually used, so repeat start commands do no pointless work.

Right now onStartCommand creates an IntentFilter and adds ACTION_SCREEN_ON and ACTION_SCREEN_OFF on every start command. It only passes that filter to registerReceiver when mReceiver is null. The comment already states that the receiver is registered on the first start command only and unregistered in onDestroy. On every later start the filter is built and then thrown away. This causes no functional bug, but the allocation is wasted, and it makes the code look as if the filter matters on each call.

I'll move the filter construction inside the mReceiver == null block, next to where the KeyguardReceiver is created and registered. The registered actions and the guard stay exactly the same, so behaviour is unchanged. Nothing else needs to change. A test should check that the receiver is registered once, for both screen actions, across repeated onStartCommand calls.